When device notifications are turned off, opening or resuming the toolbox turns the cockpit reminder switch off and also saves the evening reminder as disabled. The user's stored choice should survive, so the reminder comes back once notifications are re-enabled.

Right now `cockpitReminderSwitch.isChecked` is set to `holder.instance.eveningEnabled && notificationsEnabled`. The switch still has its change listener attached while this happens. So when notifications are off, the switch flips to unchecked and `onCockpitReminderToggled` fires. That writes false into `eveningEnabled` and reschedules the evening reminder, exactly as the existing comment says. Display state is leaking into the stored preference. When the user later re-enables notifications, `eveningEnabled` is already false and the switch stays off.

I'll detach the listener with `setOnCheckedChangeListener(null)`, set `isChecked`, then reattach `this@ToolboxFragment::onCockpitReminderToggled`. I also need to check where the listener is first attached and make sure it is the same handler, so user taps still persist. The reminder rescheduling after this stays the same. A test should start with `eveningEnabled` true and notifications disabled, then resume. It should check that the switch is unchecked while the preference stays true. After notifications are re-enabled, the switch should be checked again. A manual toggle should still write the new value.